The segmentation helper only accepts a ready-made bitmap, but the editor needs to segment whatever the GL renderer has just drawn, such as a sticker. Nothing prevents a second run from starting while one is still in progress. Callers are told only about the raw mask, not given an image they can display or upload as a texture. Single-image mode also behaves exactly like stream mode. The helper should segment rendered content one run at a time and report each outcome as a usable bitmap, with a flag saying whether a mask was made.

Today `segment(src, async)` wraps the bitmap in an `InputImage` with rotation 0 and hands it to the segmenter. It then forwards the result to `resultListener`, or the exception to `errorListener`. The `byteBuffer`, `bitmap` and `maskBitmap` fields are private and never filled along this path, and `closed` is an `AtomicBoolean` that nothing seems to read. The `Mode` enum gives both `SINGLE_IMAGE` and `STREAM` a raw value of 1, so the two modes cannot be told apart. If `raw` is what feeds the segmenter options, which is probable given the segmenter's constants, single-image mode currently runs as stream mode. I am changing `SINGLE_IMAGE` to 2.

The sticker layer wants to segment its own rendered output. That pixel data only exists on the GL thread as a framebuffer texture. I will add an overload that takes a lambda returning a `GlFrameBufferTexture?`, reads it back with `readBitmap()`, and passes the result to the existing bitmap path. I prefer a lambda over a texture parameter because the caller's rendering should only happen when a run will actually start. To keep runs from overlapping, I use a public `running` flag taken with `compareAndSet(false, true)`, not a lock. The GL thread must never block waiting for ML Kit, and a skipped frame simply gets segmented again later.

The edge cases all concern giving the flag back. If the helper is disabled, it returns before taking the flag at all. If `renderSource` throws, I clear the flag and rethrow, so the caller still sees the failure. If it returns null, or the texture yields no bitmap, I clear the flag and return. Both the result callback and the error callback clear it first thing.

For callers that need an image, I add `stateFactory`, invoked with a bitmap and a boolean. On success it receives a bitmap built from the mask. I rewind the mask's byte buffer, view it as floats, clamp each confidence to the range 0 to 1, and scale it to an alpha value on white. The mask's own width and height are used, so no rescaling happens here. On error it receives the source bitmap with false. That is why `segment(src, async)` now stores `src` in `bitmap` before processing. The mask buffer and the resulting bitmap are kept in `byteBuffer` and `maskBitmap`, and those fields become internal or public so the layer can reach them.

A secondary constructor taking a mode index lets callers that only hold an ordinal build the helper. The `ByteBufferCache` import moves to the `gl` package to follow that class. The sticker layer and the texture view's render-callback plumbing change alongside this, and I still need to check how the layer wires `stateFactory` to its mask texture.

Tests should pin down several things:
- the two `Mode` values now have distinct raw values;
- a second `segment` call made while `running` is set returns without invoking the render lambda;
- `running` is false again after a null source, after a thrown exception (which still propagates), after a result and after an error;
- a confidence of 0.5 becomes an alpha of 127, and values outside the range are clamped;
- `stateFactory` receives true with a bitmap of mask size, or false with the original source bitmap.